Several local variables and parameters in the text player have names that hide what they hold. The wrap helper fills a vector called `ret` that it never returns (it returns the height), the text attribute is read into `tmp`, the split source lines sit in `temp`, the autoscroll viewport size is called `modifier`, and the `attachTo` override labels its pass-through arguments `part` and `px2pt`. This makes the wrapping and autoscroll code hard to read and review. I want these renamed to say what they actually hold, with no change in how text is wrapped, laid out or scrolled.

Right now `wrapLine` takes a vector named `ret` and appends each finished row to it, plus one last row that is always added even when the line is empty. What it returns is the updated `currentHeight`, not that vector. So `ret` reads as "the return value" when it is really the output list of rows. The layout method has the same problem. It splits `contents` on '\n' into `temp`, then either wraps each entry into the `lines` field or copies it there while measuring the widest one for `scrollLength`. The text-reading code puts the trimmed `TextValue` attribute into `tmp` before resolving it into `text`.

In `attachTo`, the parameters `part` and `px2pt` go straight to `super.attachTo` and nothing else in the method uses them. The names suggest a part id and a pixel-to-point ratio. The host API probably means a layer and a z-order, so I'll check the base class and the `CanvasHost` contract before picking `layer` and `zOrder`. Inside the autoscroll branch, `modifier` holds `bounds[3]` when wrapping and `bounds[2]` otherwise. The comment already calls that the viewport, the size along which text scrolls, so `displaySize` fits. `h` becomes `handler`.

This is a pure rename, and I'm keeping it that way. Some of the code invites more, such as reusing `sb`, the odd `Vector(3)` sizing, or the empty trailing row. Folding those in would make behaviour changes hard to spot in review. The comments that describe current behaviour, like the last row always being emitted and the trailing newline leaving a final empty line, stay true after the rename. Renaming the parameters of a `final` override changes nothing for callers, because Java binds by position.

The main hazard is name collisions. `lines` is already a field that the layout method assigns, so the split list can't be called `lines`. That is why I'm using `sourceLines`. `text` is already the local that receives the resolved expression, so the raw attribute becomes `textValue`. Before settling on `rows`, `handler`, `layer`, `zOrder` and `displaySize`, I need to confirm that none of them shadows a field of this class or of `BaseViewPlayer`. A shadowed field could silently change what a later reference resolves to. `handler` matters most here, because player base classes often keep one.

Nothing else should need editing. All the renamed identifiers are method-local or parameters, and no other file refers to them. I'll check every use site inside each method: the `addElement` calls in the split loop, the `elementAt` calls in both the wrap branch and the non-wrap branch, the `size()` call, and the final `removeAllElements()`. Any missed rename fails to compile, so there is no risk of a half-done rename slipping through.

Tests should show that behaviour is identical. For wrapping, an input with an empty line must still produce an empty row and add a line height. A trailing newline must still yield a final empty source line. Rows and cumulative height from `wrapLine` must match for long lines that break across rows. For the non-wrap path, `lines` must equal the split source lines and `scrollLength` must equal the widest measured line. For autoscroll, the task should get `bounds[3]` when wrapping and `bounds[2]` otherwise, and `scrollLength` and `scrollOffset` should both start at 0. `attachTo` must pass its arguments to the superclass unchanged and in the same order.